Colors across the app are written as raw hex or integer literals, such as 0xffffffff, 0, or -0x1 with a comment explaining it. This makes the intent hard to read at a glance. Color values should state their meaning by name, with no change to how anything looks or behaves.

In ExamDetailActivity the collapsing toolbar's collapsed title color is set with the literal 0xffffffff. That value is opaque white, but the reader has to decode it. The same pattern runs through the adapters, dialogs and activities. The Kotlin adapter even needs a comment to explain that -0x1 means white, and the dialogs pass 0 or 0x00000000 to ColorDrawable where transparent is meant. The fix is to use the named android.graphics.Color constants: WHITE for 0xffffffff, TRANSPARENT for 0, and RED for 0xffff0000. Each has exactly the same int value, so rendering does not change.

I am not adding project-level color resources. That would need a Context lookup and is a bigger change than this cleanup calls for. For this file I only need to import android.graphics.Color and swap the literal. A related cleanup elsewhere replaces SDK_INT >= 21 with VERSION_CODES.LOLLIPOP. There is nothing to test beyond confirming that the code compiles and the constants are equal to the old values.